The popup windows in the module look up their layouts, view ids, colors and dimensions through an `AppResources` holder class. For the hospital picker it is `app.AppResources`. That indirection ties each popup to a class outside its own module, which makes the popups hard to build and reuse on their own. The hospital picker popup should resolve its layout, buttons, wheel picker, title, text color and text size from the module's own generated resources. It must look and behave exactly as it does today, including returning the wheel index on confirm.

Right now `HospitalPickerPopup` imports `app.AppResources`. It uses that class everywhere it touches a resource. `onCreate` inflates `popup_choose_hos_infos`, wires `bt_cancel` and `bt_confirm`, and finds the `wl_sex` wheel and the `tv_title` view. `styleWheelPicker` reads `color33` for both the selected-item and other-item colors and `text_size_14` for the item size. `onClick` compares the clicked view's id against `bt_confirm`. Every one of those references goes through the external holder, so this class can only compile against whatever `app.AppResources` provides.

The fix is to point those same names at the module's generated `R` class, `modulebase.R`, which is the one this popup's package lives next to. The other popups being reworked the same way import the `R` of their own module. For example, `AcceptOrRefusePopup` uses `brirolin.R` and `YearMonthPopup` uses `dranodor.R`. I am not adding a new wrapper or renaming anything. The resource names stay identical, so only the owning class changes. One edge case is that `R.id` values are not final constants in library modules. That is fine here because `onClick` uses an if comparison on `v.getId()`, not a switch. I also need to confirm that `popup_choose_hos_infos`, the ids, `color33` and `text_size_14` actually resolve in `modulebase`'s resources. If any of them only live in the app module, the build will fail until they are moved or the module's dependencies allow merging them.

Behaviour must not shift. On confirm the popup still dismisses first, then calls `onPopupBack` with `resultCode`, the current wheel position and an empty string. Cancel only dismisses. A test should inflate the popup and check that the title and wheel views are found. It should click confirm and assert the callback receives the selected index, and click cancel and assert no callback fires. I should also check whether other files still import `app.AppResources` before that class can be dropped.